When a user uploads a watch face whose server record no longer exists, or the fetch of that record fails, the upload stops without any message and the syncing dialog stays open. Instead, the upload should end the way a failed save does, closing the dialog and showing the fetch's error.

Today `UploadObjectFetchCallback.done` acts only when there is no exception and the ParseObject is non-null. In that case it fills in the fields and calls `saveInBackground` with an `UploadObjectSaveCallback`. Any other result falls through and does nothing, so the "syncer" dialog fragment is never dismissed and the user gets no feedback. The save callback probably already handles failure by closing the dialog and showing the error. So rather than copy that logic, I'll add an else branch that builds an `UploadObjectSaveCallback` and calls its `done` directly. It passes the fetch's exception when there is one. When the record is simply null, it passes a synthesised `ParseException.OBJECT_NOT_FOUND` so the error path still has a message.

In the upload test, I'll give a temporary face a parse id that can't exist, then click upload. The test should then wait until the "syncer" fragment is gone and the latest alert dialog's message is not the success text.